Visibility calls across the lesson and profile screens pass raw integers such as 4, 0 and 8. A reader has to remember what each number means, and a wrong digit would slip through review. The calls should read as named visibility states with no change in behaviour.

In LessonStarCallback the star callback hides frame_stat_show with setVisibility(4). After that it branches on $starCount, and any count outside 1–3 leaves both images untouched. The literal 4 is the platform value for INVISIBLE, so behaviour is fine, but the meaning depends on the reader knowing that. The same pattern of 0, 4 and 8 recurs in sibling classes such as StarShotRunnable, HideTextCallback and the consumers. I want all of them updated together so the codebase is consistent.

The fix is to use the View.INVISIBLE, View.VISIBLE and View.GONE constants and not add our own constants. The platform ones are what readers expect. Because they are compile-time constants with identical values, runtime behaviour does not change. LessonStarCallback needs an android.view.View import, and any other file that lacks one does too. There is nothing to test beyond compiling, though existing visibility checks should still pass.